The fitness data controller branches on device type using bare integers: 9, 7 and 8 for whole-unit speed, 9 for the program-count default, and 3 and 6 for estimating calories. Nobody can tell from reading it which machine each number means, and the same magic numbers appear in the event parser and the scanner. The request is to express these checks with named device types so the intent is readable and every place refers to one shared definition. Parsing behaviour must not change.

Right now FitnessDataController compares fitnessDevice.getDeviceType() against literals. In the hardware-info path, type 9 with a zero maxProgramCount falls back to 3 programs. In the speed path, types 9, 7 and 8 read speed as whole units and return early when speed is zero while TypeUtil.isRunning holds; other types take tenths. In the calorie path, type 3 always estimates calories from the count divided by 8, and type 6 does so only when curCalorie is 0. Even the comments have to spell out "Types 9, 7 and 8", which shows how opaque the numbers are.

DeviceInfoManager already appears to be where device types are managed, so I'll use its named constants: SUSHENJI for 9, TABUJI for 7, PAXINGJI for 8, YALING for 3 and TIAOSHENG for 6. I'm not adding a local enum or private constants in the controller, because those would just create a second source of truth. FitnessEventParser has the same type-9 checks for SPEED and STOP, and JBScanCompat hard-codes 6 and 12 when it builds devices, so those files move to the same constants, with TIZHONGCHENG for 12. I still need to confirm that each constant's value really matches the literal it replaces. A wrong mapping would quietly change speed scaling or calorie estimates. Getting that right is what matters, not the renaming.

The conditions keep their exact shape. The `&& curCalorie == 0` sits inside the parenthesised clause, and the OR chain for speed stays as it is. The comments that mention numeric types can stay, since they still describe the values. For tests, I'd feed representative packets for each affected type and check that results are identical before and after. That covers whole-unit versus tenths speed, the early return on zero speed while running, the 3-program fallback, and the calorie estimate in models "17"/"07" (for example, (100 − 60) / 8 = 5).